The Robolectric start harness, which drives the app through the "steps" property, can type into fields, click views, swipe pagers and lists, press back, tap dialog options and fake GPS fixes. It has no way to move a slider, so screens that need one cannot be reached or checked from a scripted run.

StartApp splits the "steps" property on ';' and handles each step by its prefix. "loc" feeds a GPS fix through host.locate, "tap" goes to host.clickOnDialog, and "swipe" looks up the view and either turns a pager or scrolls a RecyclerView. Nothing in that chain can change a slider's value, so a run stops short of any screen behind one. I'll add a "slide id" step that drags the slider to its end, delegating to a new host.slide(id). It sits beside "tap" and "swipe" in the if-chain, and I'll update the class comment so the step list stays accurate.

I keep the slider logic in the host rather than inline like the swipe branch. Setting a progress or value and firing the listener properly depends on the widget type, and the host already owns view lookup, so host.slide still has to be written there. Driving to the end, rather than to a given value, keeps the step syntax simple. The prefix "slide " does not collide with the other prefixes. A scripted run should show the slider at its maximum afterwards, with the app reacting as if a user had dragged it.